An HOTP token's code in the OTP list changes on its own once the token's period runs out, as if it were a TOTP code. An HOTP code depends on its counter, not on time, so it should stay as shown until the list is shown again. A scanned HOTP token whose URI carries a period must keep its code when that period passes.

Today OtpNewAdapter caches one Code per id in mCodes. In code(id) it recomputes through FreeOtpSpUtil.getInstance().getCode(id) whenever the cached entry is missing or its timeLeft() is zero or less, whatever the token type. A timer driven by mHandler and mRefresh rebinds the rows. So an HOTP token with a short period gets a new code as soon as that period ends. Since getCode probably advances the HOTP counter, this both changes the code on screen and uses up counter values without the user asking. The fix is to pass token.getType() into code(). A cached code is then recomputed on expiry only for TOTP, while a missing entry is still computed for any type. I would rather do this than give HOTP codes an endless timeLeft, because the type check stays in the one place that decides whether to recompute.

The test scans an hotp URI with counter=5 and period=1 and expects "254676" right away. It then sleeps past the period, idles the main looper for two seconds so the refresh fires, and expects the same code, the same name and still one stored token.